The app cannot ask live search for suggestions limited to certain kinds of object, such as only content or only collections. It gets the unfiltered live search or nothing. Screens that want type-specific autocomplete need a narrowed query, with paging and pre-orderable items included.

GeneralApi describes endpoints as Retrofit calls that return Call<ByteArray> and take DefaultParams through a QueryMap. The flow layer then parses the bytes into model arrays. No method targets livesearch/v7/ with an object_type restriction, so the flow requester has nothing to call. I want a new GeneralApi method that takes query, withpreorderable, from, to, fields and restrict, plus an Array<String?> for object_type. Retrofit repeats that query key once per element, which is how the server probably expects several kinds. A single comma-joined string is the other option, but it would depend on server parsing that I haven't checked.

Both fields and restrict are nullable. Retrofit drops a null @Query, and probably skips null array elements too, which is worth confirming. On the flow side, FlowRequester.getLiveSearch passes 1 for withpreorderable, null for restrict, and the LightAutoComplete fields parameter. A test should check that the request URL repeats object_type once per element, carries from and to, and leaves out the null restrict.